The store list screen shows only its title row when no store has been saved as the current selection, and that selection is cleared at login. After a fresh login the user sees no stores to pick from. The stores should still be listed, split into self-operated and franchise groups, with no store pinned first.

Right now initList in StoreListViewModel fills the zhiying (self-operated) and jvzhi (franchise) lists only when both selStore and storeList are non-null. With no saved selection, which is the normal state right after login, both groups stay empty and only the title row renders. The selected store is a convenience for ordering and shouldn't gate whether anything appears.

I'll make storeList the only precondition for building the groups. selStore then only decides what goes first: a storeType of 1 puts it at the head of zhiying, anything else puts it at the head of jvzhi, and null adds nothing. I keep these as separate null checks rather than substituting a placeholder store, so no fake entry can show up. The rest of the loop probably compares entries against selStore to avoid duplicates, so it needs a look for null-safe handling. A test should cover a null selection with a populated list (every store grouped, nothing pinned) and a set selection (that store first and not repeated).